When a guest who is not logged in taps the profile tab in the bottom navigation of the main screen, nothing sends them to log in. They should land on the login screen, opened for a result, with the profile page recorded as the page they came from. That way the profile tab never shows a guest an unusable state.

MainActivity currently sets up the bottom navigation, a back-press callback that returns to home or finishes, and intent handling. Nothing in the activity reacts when a tab signals that it needs a login. MainViewModel probably already exposes shouldNavigateToLogin, carrying the page name, and the profile flow probably emits into it, but nothing observes it, so the request goes nowhere. I will obtain MainViewModel in onCreate through ViewModelProvider with AppViewModelFactory(application) and observe shouldNavigateToLogin with the activity as owner. When it fires and isLoggedIn is false, I call RouterAuth.startLoginActivityForResult(this, page), so the login result comes back to this activity. The isLoggedIn guard matters because LiveData can re-deliver its last value, for example after a configuration change, and a user who has since logged in must not be bounced to login again. Whether the emission really comes from the profile tab, and whether it repeats, still needs a look in MainViewModel and the fragment.

The test should select menu_profile as a guest and check that the next activity started for result is AuthenticationActivity. It should also check that its NAVIGATE_SPECIFIC_FRAGMENT extra is "NAVIGATE_TO_LOGIN" and its FROM_PAGE extra is "profile".